The list fragments fed by HttpLoader show only their first batch of rows. They should page: ten rows at a time, with the next page requested when the last row is drawn and the list restarting on pull to refresh. Long lists are otherwise cut off.

Today BaseCMListFragment keeps an IndexListAdapter in mAdapter and builds an anonymous subclass of it in onInitialize that overrides getView. IndexListAdapter probably has no notion of a current page or of reaching the end of the rows, so subclasses have nothing to put in their loader URL. I will swap it for a paging adapter with the same (context, 0) constructor and getView hook. That keeps the change to the field type, the construction and the import. Subclasses such as HistoryTabFragment keep working through mAdapter, and their onCreateLoader can ask mAdapter.getPage() for the page to build the URL.

BaseListFragment needs the identical swap. There the adapter is only built when mAdapter is null, so it keeps its rows and page across re-initialisation.

A test should cover both fragments against a fake server with 25 rows. It should use tall rows, so a new page is fetched only when the last row is actually drawn. It should also check that loading stops once all rows are in, and that pull to refresh goes back to the first page.